NumberParser currently lives in the app.util3 package and exposes several parsing entry points, among them parseDigitsInt and parseIntSafe. Callers need one consistent place and one consistent way to turn a label or string into an int. That keeps the utility layer coherent and stops new code from picking between near-identical parsers.

WheelTimeView imports NumberParser from app.util3. Its hour and minute wheel listeners call parseDigitsInt on the selected label and cast the result to int. Sibling classes do the same thing: WheelReminderView, ActionList, SetUserInfoDialog and ActionPlayerImpl call parseDigitsInt. TimeReceiver and SleepSettingActivity call parseIntSafe instead. The parser is moving into app.utils with a single parseInt, so every caller has to follow. I could keep the old names as aliases, but that would keep the confusion that prompted the move. Here I only switch the import and point both listeners at parseInt. I leave the existing (int) cast in place.

The risk is behavioural. parseDigitsInt may have stripped non-digit characters, while parseIntSafe probably returned 0 on failure. Nearby comments talk about padded labels such as "07" becoming 7. Some callers still catch exceptions, and TimeReceiver notes that an unparsable string yielding 0 would trigger calibration. I still need to check how parseInt handles each of these cases. Tests should cover "9" giving 9, "07" giving 7, and what happens with empty or non-numeric input.